The concat graph builder no longer compiles against the reorganised processing code. The per-clip output descriptor now lives in the processing package instead of the export package. The media probe now exposes its dimensions as a resolution. The mix and overlay filter helpers have renamed their chain-building entry points and their final-label field. Multi-clip exports should build the same concat, mix and overlay filter graph as before, using the new names.

ConcatGraph walks filterInputs and casts each one to OutputTarget to read its mediaInfo. It takes the width and height from mediaInfo.size and swaps them when rotation is 90 or 270, so rotated inputs are compared against targetSize correctly. After the concat, it appends the mix chain via mixFilters.buildChain and picks up mixFilters.videoLabel. It then appends the overlay through overlay.buildChain, prefixing ";" only when a mix chain came first, and ends on "[vmscaled]". OutputTarget now sits in app.processing with path, mediaInfo and unit fields. The probe exposes resolution rather than size. The mix helper's method is now buildFilterGraph, its last output label is lastLabel, and the overlay's chain method is chainAfter. This file still uses the old names, which is the only reason it breaks.

I'm keeping this a pure rename and leaving the logic alone. That means the rotation swap, the conditional ";" separator, and the "[mergeda]" and "[vmscaled]" labels all stay as they are. I won't add adapters under the old names, because the other callers are already moving to the new ones. I still need to confirm that lastLabel really holds the mix chain's final video label, as videoLabel did. A test should build a graph with two inputs, one rotated 90 degrees, plus a mix and an overlay. It should assert that the scaling decisions and the label sequence are unchanged, including the ";" only appearing when the mix is present.